The file property preview fragment no longer matches the dialog and storage code it relies on. It still refers to the sharing-level and text-entry dialogs, and to their callback interfaces, by old names that say little about what they do. It also reaches the app's image directory helper through its former package and accessor names. The fragment should point at the current dialog classes, callback interfaces and storage helper so that it builds again. Editing the file name, description and sharing level, and opening the image editor, must keep working exactly as before.

Today the fragment implements `ItemClickListener`, `ConstraintResult` and `Dispatchers`. It receives the chosen sharing level through `onChoice` and typed text through `onResult(requestCode, text)`. To open the sharing-level picker it creates a `ChoiceListener` fragment, and to open the text-entry dialog for the description and the file name it creates a `DialogClickListener`. For the image editor, it gets the output directory with `AppDirectories.forContext(requireContext()).imageDirectory()` from `app.util`. These names are misleading: two dialog fragments are called "listeners", and the two callback interfaces are called `ConstraintResult` and `Dispatchers`, which say nothing about what they carry.

The dialog package now probably exposes `SharingLabelDialog` and `EditTextDialog`, along with the callback interfaces `SharingLevelDialogListener` and `EditTextDialogListener`. The directory helper probably lives in `app.storage` as `AppDirectories.getInstance(context).getImageDirectory()`. I still need to confirm those signatures before relying on them. Since this fragment refers to the old names, it is the piece that is out of step, so this is a pure rename on the caller's side. I don't want to put aliases or shims back in the dialog package just to keep old names alive. That would preserve the confusing vocabulary the rename is meant to remove. It is also unclear why the picker is called `SharingLabelDialog` rather than something with "Level" in it. I will use the name as it exists rather than invent one.

The callback overrides have to match the new interfaces exactly. `onChoice(sharingLevel: Int)` becomes `onSharingLevelSelected(sharingLevel: Int)`, with the same body that calls `adapter.replaceProperty(SharingLevel(sharingLevel))`. `onResult(requestCode: Int, text: String)` becomes `onTextEntered(requestCode: Int, text: String)`, and its `when (requestCode)` dispatch stays as it is. If the parameter lists differ from what the interfaces declare, the `override` modifiers will fail to compile. That check is immediate. I should also update the companion-object comment that says request codes are matched in `onResult`, so it names `onTextEntered` instead. Otherwise it points readers at a method that no longer exists.

Dialog construction keeps the same bundle contract. The sharing dialog still receives the current level under `KEY_TYPE`, and the text dialog still receives a `ParamEditTextArgs` parcelable under `KEY_DATA`. It remains worth a look whether the renamed dialogs read those same keys and find their listener the same way as before, through the host fragment. The fragment's own side of that contract is unchanged here, and a mismatch would only show up at runtime as a dialog whose result never reaches the fragment.

The image-editor path builds `File(outputDir, "${UUID.randomUUID()}.jpg")` only when `extra is Uri`, and the surrounding try block is unchanged. The only difference is where `outputDir` comes from. If `getImageDirectory()` returns a nullable type, the `File(...)` constructor call needs adjusting; a `String` would still fit `File(String, String)`. I'll check its return type.

For tests, the build compiling is the first bar. Beyond that, three checks are worth having. Calling `onSharingLevelSelected` should replace the sharing-level property in the adapter. Calling `onTextEntered` with `INPUT_RESULT_FILE_NAME` and a blank string should keep the current name, as the existing comment describes. Clicking the image item with a `Uri` should write its output into the image directory returned by the storage helper.